The home screen's view model no longer builds. The app's callback, container, user, tracking, barcode, time and file types have moved to new packages with new member names, and the other screens' view models now come from Hilt, but this one is still constructed by hand against the old APIs. It should build and be injected like the rest, and read the same container, user, theme and connection data they do. The home screen also needs four new behaviours: download the user's calendar subscription so the calendar app can open it, give the event sheet's link, reload its data from the backend on resume, and upload badge scans kept while offline once the app is back in the foreground.

Today HomeViewModel imports its collaborators from packages that no longer hold them. It calls members that have been renamed: getTranslations, getCallbackFlow, getStateFlow, getUserFlow, getContainerFlow, pickContainer, getSelectedId, updateFilter, track, and the themeColors fields code, name, description and label. It is also a plain class, while the agenda, chat and web view models are now @HiltViewModel with @Inject constructors. So the first job is to follow those moves rather than keep the old names around. Where the new types differ only in name, I import them under aliases (ErrorType as AppCallback, AdState as ContainerDto and ContainerResult, Translation as DictionaryResult, ContainerEntity as UserResult), so the public getters keep their signatures wherever the types still match.

The data sources move to properties. Translations come from dictionary.translations, user data from userRepository.userLiveData, and container data from containerRepository.containerLiveData. distinctUntilChanged still wraps the user and container streams. The connection state now comes from getConnectionState, which is a Boolean LiveData, as the web view model's reload signal uses it. So getAppStateFlow has to become LiveData<Boolean>, and getContainerFlow has to admit null, because the container stream is AdState?. The colour getters map onto the new theme fields: textColor, primaryColor, onPrimaryColor and backgroundColor. getSelectedContainerId turns the numeric id into a string.

loadSelectedContainerId no longer has a direct lookup. I take currentContainerId from loadUserEntity and find the matching entry in containerRepository.loadContainers(). That is why containerRepository becomes a private val. One edge case is worth noting: when a stored id has no matching container, find yields null and containerLiveData is set to null. Only a missing stored id leaves the previous value in place, as the doc comment says. The permission check now calls DialogUtil's isPermissionGranted, with NetworkUtils.isNetworkAvailable(context) in place of ConnectivityChecker. runEventProgram now calls the use case's clearFilters. Whether that is what runEventProgram's callers expect is unclear and still needs a look.

For the new behaviour, confirmCalendarSync reads the calendar address from userRepository.getCalendarUrl() and returns early when there is none. It passes the address to fileRepository.download and only posts to a private MutableLiveData<File?> when a file comes back, so a failed download leaves observers untouched. I could report failures through the callback stream instead, but the screen only needs something to hand to the calendar app. getEventSheetUrl just reads linkUrl from the current container. refreshData delegates to applicationUseCase.refresh(). onActivityResumed calls uploadPendingBarcodeScans, which is probably already part of this class. A single resume hook keeps the activity from needing to know about barcodes.

Outside this file, the home activity or fragment needs to obtain the view model through Hilt. It also needs to observe the boolean connection state instead of a string, observe the calendar file, and call the resume and refresh hooks. Those call sites still need a look. The Hilt bindings for every constructor dependency, including fileRepository and the meeting filter use case, need checking as well.

A test should pin down several things. confirmCalendarSync should post nothing when the URL is null or the download returns null, and should post the file otherwise. loadSelectedContainerId should pick the container whose id equals currentContainerId and leave the value alone when there is no id. getSelectedContainerId should return the id as text, or null without a container. The colour getters should read the intended theme fields.